The generated Epoxy model classes, including TransactionDateModel, call parent behaviour through short, opaque method names such as W5, a6, x6, y6, J5 and z6. Nobody can tell from these calls what the parent does, and the names do not line up with the Epoxy API the models implement. I want each call to use the readable parent method it stands for: id, addTo, onVisibilityChanged, onVisibilityStateChanged and unbind. Behaviour, call order and listener handling should stay exactly as they are.

Today TransactionDateModel forwards to its parent through super.W5(id) in id(long), super.a6(other) in withNumbers, super.x6 after notifying the visibility listener, super.J5 in addTo before addWithDebugValidation, super.y6 after the visibility-state listener, and super.z6 at the start of dispatchUnbound. I read these as the parent's id(long), its id(Number...) overload, onVisibilityChanged, addTo, onVisibilityStateChanged and unbind. I will replace each call with that named method and keep the arguments and their order unchanged. I still need to confirm that the parent class actually exposes those overloads with matching parameters, especially id(Number...) for withNumbers.

Comments in sibling models warn that these calls must stay qualified, because an override routes back into the method making the call. That concern still applies after renaming. A super-qualified call dispatches to the parent's method, not to this class's override, so super.onVisibilityChanged and super.unbind cannot recurse even when this class overrides those same names. They just have to keep the super qualifier. The same rename is needed across the other generated models: ErrorSmallTextModel, TextWithDayPickerModel, SelectableAccountModel, AlertWithButtonModel, TextHeaderRightSideModel and probably more. Their comments that still mention x6, y6 and J5 are now stale and probably need updating. A test should check four things. The listener fires before the parent's visibility handling, and exactly once. In dispatchUnbound, the parent's unbind runs before the unbind listener. addTo calls the parent before addWithDebugValidation. id and withNumbers return the same instance so calls can be chained.